Toast calls in CrashLogLongClickListener, and in other handlers and activities across the app, pass bare integers like 0 as the duration. Readers have to know or guess that 0 means a short toast. I want the Android constants used instead so the intent is obvious, with no change in behaviour.

CrashLogLongClickListener shows the toast "无法正常获取CrashLog文件!" in two places. One is when the path is null or blank, in which case it returns true. The other is in the catch block when sending fails. Both pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so I can switch to the named constant with no change in behaviour. The display length and the consumed long-click stay exactly the same.

The same pattern appears in many other classes. Some have comments explaining that 0 is short and 1 is long, and others have raw values for intent flags, result codes, key codes and soft-input modes. I'm doing those together. Each number gets its framework constant and any comment that only translated a number gets dropped. The LENGTH_LONG cases must stay long. Nothing here needs a new test; the real check is that it compiles and each constant matches the literal it replaces, including the needed imports such as WindowManager. The rest of the project probably still needs a search for leftover literal durations.